The dependency component declares many of its provider fields with types that don't match what their factories actually deliver. Examples: the client providers are typed as ApiClient, the cache provider as a request-executor factory, and several local and remote data sources use types from the old data and remote packages. The factories now work with the network ServiceFactory, a request Signer, and the app.local, app.di3 and app.remote.continuation data sources. Because of the mismatch the component doesn't line up with the factories it feeds. The wiring needs to compile and read correctly, with every field named for what it really holds.

Right now AppComponent stores userRepositoryProvider, remoteProvider and loaderProvider as Provider<ApiClient>. The local alias apiClients, built from userRepositoryProvider, is passed into the factory that cacheProvider is built from. That factory, FendeMexDataSourceProvider, holds its service factory as a javax.inject.Provider<ServiceFactory> from app.network2. It builds a FendeMexDataSource out of a FendeMexCache, that ServiceFactory, a request signer and a RemoteConfigHolder around the config. So the alias type, the field type and the constructor parameter disagree. The field cacheProvider is also declared as RequestExecutorFactory and is assigned from a RequestExecutorFactory, even though the surrounding comments describe it as the FendeMex data source that most remote data sources take.

The root cause is that the component's types never followed the move of the data sources and network pieces into their current packages. I'll retype the three client providers as Provider<app.network2.ServiceFactory> and construct cacheProvider as a FendeMexDataSourceProvider. The local helper next to it currently creates a ServiceFactoryProvider2. The data source factory, however, expects a Provider<Signer>, now that it no longer uses MessageEncryptor. So I'll add a small MessageEncryptorProvider in app.di. It keeps the EmptyModule and returns a new Signer on every get(), and I'll use it in that spot. I'm keeping the variable name serviceFactoryProvider2 for now to keep the change narrow, though the name no longer fits.

The same mismatch shows up in other fields, and I'll fix them in one pass:
- ticketProvider becomes Provider<SettingLocalDataSource>.
- searchProvider and filterProvider become the fixture local and remote sources.
- validatorProvider and resolverProvider become the AssistAnalysis local and remote sources.
- monitorProvider becomes TransferRemoteDataSource.
- contentProvider becomes LocalDataSource.
- dateProvider becomes app.local.LocalDataSource.
- ProvinceLocalDataSource and UserLocalDataSource are imported from app.local and app.di3.

The imports for ApiClient and the old data and remote classes come out, and any that nothing uses any more go with them.

I'm writing ServiceFactory and dateProvider's LocalDataSource fully qualified on purpose. An unqualified LocalDataSource is already used for welcomeProvider and now contentProvider. It's probably not the app.local one, and qualifying avoids an import clash. ServiceFactory is probably also a name used by other factory classes in this file. I still need to confirm that the unqualified LocalDataSource really is what contentProvider's factory returns. I also need to check each other field's factory for the new element type, because the compiler only catches a mismatch where the generic is actually read.

There are a few things I'm leaving as they are. cacheProvider stays a bare factory and is not wrapped in ScopedProvider, so every get() still builds a new FendeMexDataSource, and now a new Signer too. It also still has to be assigned before the first remote data source that reads it, and that ordering comment stays. The comments that mention TicketStore and the "third ApiClient provider" need updating so they name SettingLocalDataSource and ServiceFactory. The companion files switch from the old null-check helpers to kotlin.jvm.internal.Intrinsics and Kotlin's Lambda and Function0. That has to land together with this change, or the project won't build.

A test should build the component and check the following:
- cacheProvider.get() returns a FendeMexDataSource.
- The three client providers all yield app.network2.ServiceFactory instances.
- ticketProvider, searchProvider, filterProvider, validatorProvider, resolverProvider, monitorProvider and dateProvider each yield the newly declared types.
- MessageEncryptorProvider returns a distinct Signer on each get().
- When a null is passed for any dependency, FendeMexDataSourceProvider still throws naming the right parameter.